Two things go wrong in file transfer. When I upload a file and later download it again, the copy does not get the original file's modification time, even though the upload records that time. Also, replies that end one conversation sometimes end a different one. This shows up when the server's conversation numbers sit next to the app's, as they do after a reconnect. An upload the server already has can then kill a running download, and pausing one download can stop another. Each reply should affect only its own transfer, and round-tripped files should keep their dates.

Right now, when VerifyMD5 builds the .md5 companion file, it writes lastModified into the modification-time slot exactly as Java returns it, in milliseconds since 1970. The field sits at LAST_MODIFIED_START_INDEX, and the download side restores the file's time from it. That reader probably expects the same unit and epoch the server and other clients use: ticks counted from a fixed base that VerifyMD5 already knows as TIME, which the file's own arithmetic implies are units of 100 ns. A plain millisecond count read that way gives a wrong date. The fix is to write (lastModified - TIME) * 10000 so the field matches what the reader decodes. I will check the reader and confirm it undoes exactly this conversion.

The second problem is in CMDProcess. Both conversationNotExist and the reply sent when an upload already exists on the server build a head of type 122 with createPackHead((byte) 122, localID, remoteID, 0, 0). For these replies the id arguments are in the wrong order: the peer reads the first id as its own, so it closes whichever conversation of its own happens to carry our localID. When the two sides' numbering happens to differ by one, that id can belong to an unrelated transfer. An upload-exists reply can then tear down an active download, and a conversation-over during a pause can end another download. Swapping the arguments to remoteID, localID fixes these two call sites.

I would rather swap the arguments at these two call sites than change the parameter order inside createPackHead, because other callers probably pass their ids in the order they need already. Those callers still need a look, to see whether any other close or reject message repeats the mistake. For the time field I change the writer, not the reader. The .md5 layout is shared with the server, and an upload's record has to mean the same thing wherever it is read. Changing what gets written keeps one format instead of two.

There are a few edge cases. Files whose time is before TIME would produce a negative field, which is unlikely in practice. File systems that store whole seconds could round the restored time, so the test value should be a whole number of seconds; 1700000000000L is. The 64 + 6 * 16 length check on the .md5 file must still hold, since only the value changes and not the size of the field.

For tests, the fake file server has to let a test set where its conversation numbering starts. Then the tests can pin it relative to IDUtil.createID() instead of relying on luck. The upload test should give the first file a fixed modification time and upload it. It should then download the file into a fresh folder, wait for state 100003, and assert that the copy's lastModified equals that time exactly.

In the pause test, the server numbering sits one below the app's, and two downloads run at once. After pausing the first, the second must still reach 100003 once throttling is lifted. That means setNetLimited(false, 0) moves earlier than the later step where the server goes down. A new test sets the server numbering one above the app's and starts a throttled download. It then uploads a file the server already holds and expects that upload to reach 200008. The download must still complete afterwards, which shows the reply ended only the upload.